When the log file shrinks after a transfer has started, or any other error interrupts sending or writing chunks, only one side notices. The sender's future fails, but the receiver keeps waiting for a last chunk that never comes, and the transfer session stays registered. Both sides should fail promptly and the session should be cleaned up, so callers are not left hanging until a timeout.

In the send path of FileTransmissionService, an exception while reading and firing a chunk terminates the sending lifetime and completes the result exceptionally. The entry in model.sessions stays in place, though, so the receiver's transferLifetime never ends. Its onTermination handler, which fails the receive future with "ended before its last chunk", never runs. On the receive side, an exception from output.write also escapes the advise handler, and the session is left alive. The fix on both sides is to complete the result exceptionally, terminate the local lifetime, and remove the request from model.sessions. Removing the entry is what reaches across the protocol. The sender should also view model.sessions for its own request. If that entry's lifetime ends while the send lifetime is still alive, because the receiver dropped it, the sender fails with the same LogTransmissionException instead of hanging. The isAlive check keeps this from firing again after a normal finish or our own cleanup. I move completeExceptionally ahead of terminate so the real cause is recorded before termination handlers can complete the future with the generic error.

The test writes a source file of two CHUNK_SIZE chunks and starts sendFile. It then overwrites the source with 10 bytes before receiveFile runs. Both futures should then throw ExecutionException within 10 seconds.